The progress card composable in app.spelling, and the related screens, call runtime helpers only through unclear short names in package Q. These are a class Q_2, a field Q.l_2.a used as the "nothing remembered yet" marker, and a method Q.d_2.U used to push layout values into a node. A reader cannot tell what these do without tracing them. I want these calls to use the public Compose runtime API they stand for. Behaviour must not change. The code should read as ordinary Compose code, so people can review and maintain these screens safely.

In ProgressCards, the remember blocks fetch composer.rememberedValue() and compare it by reference to Q.l_2.a. The category toggle action and the level actions are rebuilt when that comparison matches, or when the changedInstance/changed checks report new arguments. In the level section the marker is held in a local typed as Q_2. For the column and row layout nodes, the code calls Q.d_2.U(composer2, value, setter) three times each. It does this for the measure policy, the composition locals and the modifier, with setters A0.j.f, A0.j.e and A0.j.d. The key-hash update goes through c1.d_2.q, guarded by composer2.inserting or a hash mismatch.

The problem is readability, not a visible bug. Q.l_2.a is plainly the value rememberedValue() returns for an empty slot. That is probably the object Composer.Companion.getEmpty() exposes. Q.d_2.U has the shape of Updater.set: composer, value, setter block. Naming them for what they are makes the remember-or-rebuild logic and the node-update sequence easy to check against standard Compose. The sibling screens use the same idiom: RoundsScreen, ScreenRoot and SpellingScreensKt. I want all of them moved together, so a reader sees one vocabulary. In those files Q_2.p and Q.d_2.M also become structuralEqualityPolicy() and mutableStateOf. ProgressCards does not use those two.

I could leave the short names and add comments explaining them. But comments drift and do not help tooling. Calling the runtime API directly is cheaper and self-documenting. I am deliberately leaving c1.d_2.q and the A0.j setters as they are for now. They still need a look on their own, and mixing them in would widen the change beyond the marker and the updater.

The subtle point is the marker comparison. It uses ==, which is reference identity. Composer.Companion.getEmpty() has to return the same object the composer stores in unused slots. Otherwise every pass would rebuild the actions, or worse, none would be built on first composition. Retyping the local from Q_2 to Object is harmless, because it is only compared and never called. Once the Q_2 import goes, I need to confirm that nothing else in ProgressCards still refers to Q_2 or other Q helpers. The new imports Composer and Updater have to come in. I should also check that Updater.set resolves with the argument types used here: ComposerImpl, the policy and locals objects, and the A0.h_2 setters.

A test should pin down the remember semantics. On first composition the toggle and level actions are created. On recomposition with the same profileStore, profile, contains and category they are reused as the same instance. When any of those change they are replaced. For the layout, the column and row should still receive their policy, locals and modifier, so the title "Co ćwiczysz?" and the level chips still render and respond to clicks. Level 1 should select the first chip, level 2 the second, and any other value neither.